In QuotationFragment, the field holding the departure-port picker is named departurePorOptions, a typo that breaks the pattern of its sibling destinationPortOptions. It makes the code harder to search and read. The field should be spelled correctly and consistently everywhere it is used, with no change in behavior.

The fragment keeps one OptionsPickerView per filter, and the departure-port one is misspelled as departurePorOptions, while destinationPortOptions is spelled right. When rlDeparturePortFilter is clicked, onClickListener passes the field to initPortPickView together with tvDeparturePort. Renaming it to departurePortOptions is a pure identifier change. I prefer doing it in place over adding an alias or a comment, because a misspelled name keeps getting copied into new code.

The field is package-private state of the fragment, but I still need to search the project for every reference to departurePorOptions, not just the declaration and the click handler. Any place I miss will fail to compile, so the compiler backs me up. I'm also tidying a lambda parameter name in QuoteRecordListActivity's setOnItemClick, another naming-only fix. No new test is needed. A build plus a manual check that the departure-port filter still opens its picker should be enough.